Our SharedPreferences lookups pass a bare 0 as the mode argument, and in several places a comment has to explain that 0 means private. That is easy to misread and depends on comments staying accurate. Every preference access across the login, registration, report and main screens should state its private mode explicitly by name, with no change in behaviour.

In LoginFrag, both the view setup that checks PREF_LOGIN and setCredentials, which reads PREF_USERCODE and PREF_PASSWORD, open "MyPREFERENCES" with a mode of 0. The value is Context.MODE_PRIVATE, but a reader only knows that from memory. The fragment doesn't inherit from Context, so it can't use the bare constant the way an Activity subclass can. I'll import android.content.Context and pass Context.MODE_PRIVATE. Because the value stays the same, the stored file and its keys are untouched, and existing logins and saved credentials keep working.

The same literal shows up elsewhere. RegistrationFragment, ReportsFragment and SalesmanWiseReportFragment need the Context import too. LoginActivity, MainActivity and ActivityForFragment are activities, so MODE_PRIVATE resolves there without a qualifier. Some of those callers carry comments like "Mode 0 is MODE_PRIVATE" that will now repeat what the code says, so they probably need a look. Nothing changes at runtime, so I don't think a new test is needed. It would be enough to confirm that a stored login flag still makes the login screen skip ahead as it does today.